The tokenizers take their output list under the parameter name `bottom`, which hides that the list is used as a stack. This makes the push/pollFirst logic confusing to read and maintain. Rename the parameter consistently across the tokenizer hierarchy so the code says what it does.

Every tokenizer's `parse` takes a `LinkedList` called `bottom`. Each one except WhitespaceTokenizer either hands the unchanged offset to `chain.next` with that list or pushes a node onto it; WhitespaceTokenizer hands on the offset past the spaces. RightParenTokenizer pops from it with `pollFirst`, and its own comment has to explain that "bottom is used as a stack". The name is misleading, so I'm renaming the parameter to `stack` on the abstract `Tokenizer.parse` and in every override: StringLiteralTokenizer, the comma, paren, whitespace, variable, operator and function tokenizers. That way the signatures stay uniform and the comment in RightParenTokenizer reads naturally. I'll also drop the no-op `offset + 0` in FunctionTokenizer while I'm there.

This is purely a rename. In StringLiteralTokenizer the quote check, the substring between the quotes, the pushed StringNode and the returned `endPosition + 1` all stay the same. Callers pass the list positionally, so probably nothing else has to change, though ChainLink's own parameter naming still needs a look. Existing tokenizer tests should keep passing unchanged. It's worth checking that a quoted literal still yields a StringNode without its quotes and returns the offset just past the closing quote.